When the same @-mention shows up both under "Mentions & Replies" and under "Mentions", opening it from the "Mentions" page to mark it read makes the entry go wrong in "Mentions & Replies". Each inbox category keeps its own row for the message, but updating the read state from one category also writes over the row in the other. Marking a mention as read in one view should change only that view's copy, and "Mentions & Replies" should still hold the message afterwards. Please fix this and add a regression test.

InboxDataHelper is built with a context and an InboxCategory, and the helper uses mNetwork and mCategory to scope its rows. Its update(InboxMessage) method, though, writes the ContentValues with only "id=?" as the selection. A message stored under both InboxCategory.inbox and InboxCategory.mention shares one id, so one update rewrites every matching row in every category and network. The values come from getContentValues(message), which probably carries category and network too. If so, the mention-page update moves the inbox row into the mention category, and the "Mentions & Replies" list loses it.

The fix is to make update select the way the rest of the helper scopes its rows: "network=? AND category=? AND id=?", with mNetwork, the category string and the message id. The other choice is to strip category and network out of the values before the update. That would only hide the problem, because the read flag would still leak into the other category's copy. Scoping the selection keeps each category's row on its own. I should check whether other id-only operations, such as deleteByTodoId, have the same cross-category reach. For now I'm leaving those as they are.

The test builds two helpers on the application context, one for inbox and one for mention. It inserts the same unread InboxMessage, "in-shared", into both, then marks the message read and updates it through the mention helper. It asserts that the inbox helper's query("in-shared") still returns a message and that the mention copy is no longer unread. The finally block calls deleteByTodoId on the inbox helper to clean up. It may clear both copies, but that depends on how deleteByTodoId is scoped, which I still need to check.